In the social profile and signup screens, the icon bound to the username row is named as if it belongs to a "real name" field. That misleads anyone reading or editing these screens. Its name should match the username input and view ID it sits beside.

In SocialProfileFragment the field bound to R.id.social_profileIconUsername is called iconRealName, even though it sits next to editTextUserName. It is only used to set its text colour from design.getContent().getColors().getText(), alongside iconEmail, iconLock and iconDisplayName. SocialSignupFragment has the same mismatch with R.id.social_signupIconUsername. There is no real-name field here, so the name points readers to something that does not exist. I will rename the field to iconUserName, which pairs with editTextUserName and the view ID. Keeping the old name with a comment would leave the confusion in place.

Butter Knife binds by view ID, but each _ViewBinding class refers to the field by name, so its assignment and its unbind nulling need updating to iconUserName or the build breaks, and its "field '...'" message should change to match. The view IDs and colouring stay as they are. Any other reference to iconRealName in the project still needs a look. A check should confirm that both fragments still bind the username icon and colour it.